Null checks across the codebase go through an opaque helper, c0_2, with the unclear methods p0 and q0. Readers cannot tell what those calls do. I want them replaced by the standard Kotlin runtime null-check calls so the intent is obvious. Behaviour stays the same, including the message labels, and FileLoadTask's doc comment should match the new calls.

In FileLoadTask.invokeSuspend, the code checks $fileName with c0_2.p0 before handing it to AppHelpersKt.encodeImageToBase64. The doc comment also names that helper. Across the other files the pattern is the same. p0 always receives a value taken from an expression, such as getContext(...), group(...) or getString(...). q0 always receives an incoming parameter, such as "widget", "input" or "context". So p0 probably matches Intrinsics.checkNotNullExpressionValue and q0 matches Intrinsics.checkNotNullParameter. I map them one to one and keep every label string unchanged. Where a file needs it, I swap the Df.c0_2 import for kotlin.jvm.internal.Intrinsics.

A local wrapper with readable names would be another option, but it would only add an indirection over the standard runtime. Other files change too, so I still need to search for any leftover c0_2 uses before deleting the helper. I should also check that c0_2 has no other members still in use. If a test is worth having, it should check that a null $fileName still throws NullPointerException before encodeImageToBase64 runs.